On the test estimate screen, the "standpoint" and "explain" analysis sections sometimes come out garbled or empty, especially when the HTML has Chinese text or characters such as %, #, or ?. Both sections should show their HTML content correctly and reliably.

Right now, when estimate.getStandpoint() or estimate.getExplain() is not blank, the code makes rl_parse_11 or rl_parse_22 visible and passes the raw HTML string to WebView.loadData on tv_parse_6 and tv_parse_8. loadData treats that string as a data URL. Unless the content is percent-encoded or base64, characters like '#', '%' and '?' are taken as URL syntax. That cuts off or corrupts the page, and on some WebView versions the charset in the MIME type is ignored, so CJK text turns into mojibake. I could percent-encode or base64 the content first, but loadDataWithBaseURL with a null base URL and "utf-8" encoding takes the string as-is and avoids the URL parsing entirely.

The blank checks and visibility toggling stay unchanged. Relative URLs or images in the HTML still will not resolve with a null base URL, which matches how it works now. A test should load HTML containing Chinese text, '%' and '#' and check that it all renders.